Java callers such as the payment-method transaction screen refer to the form binding's views by names like previousButton, nextButton, periodText and adContainer. FormBinding only offers other names for those views, so those callers cannot reach them. The binding should expose each view under the name its callers use.

FormBinding today holds the container, deleteButton, menuButton and captionView fields. It already aliases some views for DateSetListener: dailyTab, weeklyTab and the other tabs point at valueView, footerText and similar fields. The Java callers expect other names. ChoiceClickListener, for example, wants to hide the previous and next buttons and set the period text on PaymentMethodTransactionActivity's binding. Under the current names, the intent of that code is unclear. I'll follow the pattern already in the class. I add final fields adContainer (FrameLayout), previousButton and nextButton (ImageButton) and periodText (TextView), and assign them in the constructor from container, deleteButton, menuButton and captionView. I don't rename the existing fields, because other code probably still uses them. The other binding classes are getting the same kind of aliases.

One ordering detail matters. Each alias has to be assigned after its source field is set, or it captures null. So I put the assignments at the end of the constructor. A test should check that each alias is the same instance as its source field. It should also check that hiding previousButton and nextButton and setting periodText affect the views that deleteButton, menuButton and captionView hold. Callers like ChoiceClickListener already refer to the new names.